When the ratio panel in the free-style editor is opened a second time after another panel, the "Full" option is gone. It should always be offered the way it was the first time, since users lose an aspect-ratio choice otherwise.

RatioFragment reads showFull in onCreate from its arguments with getArguments().getBoolean(SHOW_FULL_KEY). In onViewCreated it then clears the arguments bundle. When the fragment goes through onCreate again, the key is missing. Bundle.getBoolean then falls back to false, so showFull turns false and the Full option stops being offered. Clearing the bundle was meant to make the arguments given at construction the only source of showFull. In practice it breaks exactly that.

The simplest fix is to stop clearing the arguments and leave onViewCreated calling only super. The arguments then persist, and every onCreate reads the same value. I could store showFull in savedInstanceState instead, but arguments already survive recreation, so that adds nothing. PuzzleLayoutFragment clears its arguments the same way and reads its count from them, so it should get the same treatment. I'll add a test that opens ratio, closes it, opens border, closes it, reopens ratio, and asserts that tvFull is VISIBLE.